When the speed tracker runs with no screen open, such as after the system restarts the service, tapping Pause or Stop in its notification crashes. These actions should work whether or not any screen is listening: pause should pause and stop should stop.

Right now, the SPEED_SERVICE_PAUSE and SPEED_SERVICE_STOP branches in SpeedTrackService call Values.getListener().onServiceStopped(...) without checking for null. The listener is probably set only when a screen opens. If the system restarts the service in a fresh process, no screen has set one. A notification tap then throws a NullPointerException before the location updates are toggled, before hideFloatingButton runs, and before stopSelf runs.

I'll put a null check on each call so the listener is told when one exists and skipped otherwise. The rest of each branch stays as it is. I'm not choosing a no-op default listener, because other callers of Values.getListener() would still need a look. A test should build the service without opening a screen. It should tap PAUSE and assert that the notification title becomes "Speed Tracker paused", then tap Stop and assert that the service stopped itself.